The trending feed page no longer builds. Its imports point at an overlay controller, a collect-state cache and a bottom-nav callback package that the project no longer provides, and it still writes play history, follow state and comment counts straight into the database. I want the page to compile again and to keep doing what it does now. Collect removal, play progress, collect state and the "已追至第 N/M 集" hint should all go through the shared collect-and-history manager. Autoplay should still hold back while the loading sheet covers the page. Analytics should keep firing from the same places.

Today the fragment mixes three ways of reaching its data. The play-record callback launches coroutines that call PlayHistoryDb's collect and history DAOs directly. Follow and comment-count events do the same on Dispatchers.IO. The hint text and the detail handoff already go through CollectAndHistoryManager.loadPlayHistory inside runBlocking. syncCollectState asks a separate CollectStateCache. The autoplay gate and onDestroyView reach into an overlay controller on the adapter. Those overlay, collect and callback imports no longer resolve, so the file fails before any behaviour question comes up.

I want one path for this data, so the fragment stops knowing about PlayHistoryDb and TrackVideoUtil. Collect removal becomes CollectAndHistoryManager.removeCollect(oneId). Both progress callbacks become savePlayHistory(oneId, number, position). Collect state comes from getCollectInfo(oneId), which still yields the same (isCollect, collectCount) pair that syncCollectState destructures and null-checks. BottomNavCallback now comes from app.bottomnav. The overlay checks move to the adapter's loadingView: isSheetShowing() for the autoplay skip, and dismissSheetQuietly() on view teardown. The smaller pieces go into the fragment's own extension helpers. These are the follow sync, comment-count update, playback-exit tracking, guide expose and search-click tracking. That keeps the fragment body short and puts the storage details in one place.

I could have swapped each DAO call for the matching manager call inline. Most of the logic already lives in the sibling extension files, though, and two of them have misleading docs. The docs on fetchByOneId and fetchVideoDetail say they delete history and fetch nothing. Both actually call loadPlayHistory, so I can point the two runBlocking sites at them without changing what they return, and I fix those comments at the same time. trackSearchClick called pageName(), which must become getPageName() to compile.

Some edge cases change meaning, so I need to check them. removeCollect takes only oneId, which drops the episodeId the callback receives; I need to confirm that collects are keyed per drama in the manager. onEpisodeProgress also loses episodeId. The save is no longer wrapped in lifecycleScope.launch, so savePlayHistory probably has to be non-suspending and do its own threading; I should verify it does not block the main thread. The search click now sends "function_button_click" with button "recommend_search_icon" instead of the old trackClick(page, "search"). Analytics consumers may need to know about that change. The null guard on oneId in onDeleteCollect stays. The runBlocking reads on the main thread stay as they were, with the same synchronous intent the comment describes.

The change reaches beyond this file. PlayRecordCallback needs to exist in the feed package with the three methods the fragment overrides. BottomNavCallback needs its new home. The loading view needs the two sheet methods. RecommendViewModel's calls need to match the ShortVideoSync and RemoteConfigManager names it now uses. A network-type tracker feeds OneTrackAnalytics common params. Whatever still imports the old overlay, collect-cache and callback packages elsewhere probably needs the same treatment.

Tests should pin down several things. The hint reads "已追至第 N/M 集" when loadPlayHistory returns a record and is left unset when it returns null. Deleting a collect with a non-null oneId removes it through the manager, and a null oneId does nothing. Both progress callbacks persist number and position. Autoplay is skipped while the loading sheet is showing. onDestroyView dismisses the sheet. syncCollectState applies the cached collect flag to the current holder only when it is non-null.